The resection screen misbehaves in several ways. On devices with a non-English locale, where the decimal separator is a comma, rounding the converted easting/northing and the orthometric height and then reading it back fails, so values don't populate. Incoming serial lines are never split into lines as they should be. Some binary or "$@" packets are parsed as hex instead of text. A short "$$$$,02" message can crash on the missing field. Entering a code shorter than three characters closes the save dialog instead of letting the user fix it. All of these should be fixed.

The screen rounds values with DecimalFormat("##.###") and then calls toDouble() on the result. This happens for the converted easting and northing in both point blocks and for ortholti in the NMEA handling. DecimalFormat takes its symbols from the default locale. On a German or French device it writes "1234,567", and toDouble() throws on that. For ortholti the catch swallows the error, so height and getlocale quietly stop updating. I'll pass DecimalFormatSymbols(Locale.US) at every one of these sites so the round trip always goes through a dot. I considered replacing the pattern with String.format or arithmetic rounding. Pinning the symbols keeps the existing pattern and output, and it is the smallest change that matches what the code already does.

Line splitting is broken in both the normal branch and lastparse. Kotlin's String.split(String) treats its argument as literal text, so "\\r?\\n" never matches. Each chunk reaches normalparse whole, even when it holds several sentences, and the existing comment even admits this. Wrapping the pattern in Regex splits on LF and CRLF, which is what the parser expects. One edge case: a trailing newline now yields an empty final element. normalparse probably has to tolerate empty strings, and I should check that it does.

In the receive path, bytesToHex output is checked for "b5620104" or "2440". On a match, the hex string itself goes to displayData, while every other packet gets the caret-escaped msgss. displayData looks for "$$$$,02" and splits on commas and newlines, so hex text never matches anything useful there. Both branches should pass msgss. I'll keep the conditional structure and update its comment rather than collapse it, because the header check may still be wanted for later handling.

The status branch then reads values[3] after only checking contains("$$$$,02"). A truncated packet would throw an index-out-of-bounds error. I'll add a guard that the comma split has more than three parts. A short message then falls through to the line-parsing branch instead. That seems harmless, though it may show up in normalparse as an unrecognised line.

In the save dialog, a code of length two or less only shows a toast, then execution continues to dialogBuilder.dismiss() and finish(). The user loses everything they typed. Returning from the OnClickListener lambda right after the toast keeps the dialog open. I'll reword the comment above the length check so it matches. Nothing else in the surrounding flow needs to change, because the else path did no inserts anyway.

Tests should pin down several behaviours. With the default locale set to Locale.GERMANY, formatting and parsing 1234.5678 should give 1234.568 without an exception. A payload "a\r\nb\nc" should be parsed as three lines. "$$$$,02,x" should not throw. A packet whose hex contains "2440" should have its escaped text parsed. A two-character code should leave the dialog showing and the activity running.